The home QR fragment has no handle on its own scan button at the end of the search card, or on the page-dots hint under the grid. Later code needs to show, hide or update those two views, so the fragment must be able to reach them reliably once its home layout is in place.

Right now the fragment implements the hidden and slide callbacks but keeps no reference to the scan button (R.id.homepage_go) or the dots hint (R.id.iv_points). Anything that wants to change them would have to search rootView again each time, and that only works after the home root has been attached. I want one place that calls attachHomeRoot() first and then looks both views up, keeping them in fields: an ImageView for the button and a plain View for the hint. Looking them up lazily at every use would spread the "attach first" rule across every caller. A helper that does it once keeps that order in one spot.

Edge cases: if attachHomeRoot() does not set rootView, the lookups fail. If the layout lacks either id, the field stays null. Callers such as onHomeHidden should probably check for null. The helper is private, so I still need to confirm it is called from the fragment's view-creation path. A test should check that both fields point at the views with those ids once the fragment's view exists.